The vehicle selection row binding, SelectVehicleItemBinding2, no longer lines up with the view properties of its NotificationBinding base, which now uses new names for the check icon, default-vehicle title, plate text and vehicle name views. The binding still uses the old names, so it no longer compiles against the base. It should use the base's current names while keeping the same behaviour: check icon state, default title visibility, plate text and vehicle name.

Right now executeBindings, under the 7L dirty mask, sets ivSelected's image to the blue check or gray circle based on isSelected. It toggles tvMainTitle's visibility from itemLiveGetIsDefault, puts the licence plate into tvSubTitle and the vehicle name into tvVehicleDescription, cast to TextView. The private constructor clears the tags on those same four views and on rootContainer. The names belong to NotificationBinding, which is probably shared across layouts. Its properties are now imageView17, titleText, descriptionText and vw, so every reference here is stale. Sibling bindings such as PostPayHistoryItemBinding and MerchandiseSummaryBinding6 are being moved to generic names in the same way.

The fix is a straight rename of each reference: ivSelected becomes imageView17, tvMainTitle becomes titleText, tvSubTitle becomes descriptionText, and tvVehicleDescription becomes vw. The casts stay as they are: ImageView on the icon and TextView on vw, since vw is probably typed as a plain View in the base. The super call's bindings indices and the dirty-flag logic do not change. Adding local aliases with the old names would hide the mismatch instead of fixing it, so I won't.

Other subclasses of NotificationBinding probably need the same rename, and that still needs a look. A test should inflate the row and bind an item that is default and selected, then one that is neither. It should check the check drawable, the title visibility, and that the plate and name land in the right text views. A swapped rename would compile and still show the wrong text.